The existing test of the save screen after stopping a recording only saves with the type passed in when the screen opens ("ski"). It never checks what happens when the user picks a different activity type in the type picker and then rotates the device before pressing save. A type lost on rotation would silently go back to the original one. The test should cover this flow: the stored track must carry the newly chosen type, and the next recording should start with that type and its layout remembered in preferences.

Today the test sets the private-activity preference, launches SaveOrEditTrackActivity through AppRun.launch with the "trackTypeSelected" extra set to "ski", and takes the activity with .get() straight away. It checks that "Ski" is displayed, clicks button_save_track, and checks that the tracks row is saved with type "ski", privacy "0" and a non-empty name. Nothing in this covers the type picker, a configuration change, or what is written for the next recording.

To simulate rotation I need the ActivityController, not only the activity, so I keep the result of AppRun.launch and call recreate() on it later. Before that I click text_track_type, let things settle, and get the picker's dialog with getSupportFragmentManager().findFragmentByTag("trackTypesDialogFragment2"). I cast it to DialogFragment and call requireDialog(). Then I click the "Snowboard" row in list_track_types through AppRun.itemWithText and confirm with btnOK. Recreation matters here because the launching intent still carries "ski". If the selection lives only in a field and is not restored, the recreated screen falls back to the extra, and the saved row would show "ski" again. So the check on the stored type, now "snowboard", really tells whether the choice survives. I have to remember to save from the recreated instance, not the old one. That also means the isFinishing check applies to the new activity.

Edge cases: the dialog is shown asynchronously, so I settle before looking up the fragment. If the tag I look for does not match the one the activity uses, the lookup returns null and the test fails with an unclear cast or null error, so I should check that tag against the activity code. The privacy and name checks stay the same, since rotation should not disturb them either.

The test should also pin what carries over. After saving, SharedPreferencesHelper should hold "snowboard" under "userLastActivity" and "A" under "userLastActivityLayoutType". I still need to confirm in the code that "A" is the layout group snowboard maps to. The only other edits are the imports for Dialog, DialogFragment and ActivityController.